When the in-app web page in this activity opens a share link (one containing "/share?") or a login link (containing "userlogin"), the values we read from the link arrive entirely in lower case. Share titles, descriptions, image and target URLs, and the login redirect URL all lose their capitalisation. That produces wrong share text and can break case-sensitive links and redirects. These values should keep exactly the case the page sent. The page may spell the parameter names in any case, and links should still be recognised no matter how they are capitalised.

In `shouldOverrideUrlLoading` the URL is lower-cased into `lowUrl`, and that copy is used for two things. It decides which branch runs, and it is also what gets handed on. `doShareWithShareLink` receives `lowUrl` and parses title, url, image and content from it. The login branch parses `lowUrl` and looks up "redirecturl". So every query value has already been lower-cased before anyone reads it. That is the whole bug, and the existing comments even admit it.

The fix is to keep `lowUrl` for matching only and to parse the original `url` in both the share branch and the login branch. Doing that exposes a second issue. The lower-casing also made parameter names case-insensitive, even if by accident. With the raw URL, `getQueryParameter("redirecturl")` would miss a page that sends "redirectUrl", and the same goes for "Title" and the other share parameters. I don't want to break pages that rely on that tolerance. So I'll add a small static helper that walks `getQueryParameterNames()` and returns the value for the first key matching `equalsIgnoreCase`. I'll use it for redirecturl, title, url, image and content.

There are a few edge cases. If two keys differ only in case, the first one in iteration order wins, which is fine. A missing key returns null, just as `getQueryParameter` does. Values still come back decoded, because the helper delegates to `getQueryParameter` with the real key. I'll leave `shareTo` as an exact lookup. Since the URL is no longer lower-cased, "shareTo" can probably now match when the page spells it that way; whether it should be case-insensitive too needs a look. The final branch still passes `lowUrl` to `UIHelper.gotoView` and logs it. That is separate from this change and is worth checking later.

A test should cover three things. A share link with mixed-case title and target URL should produce a `ShareBean` with the case preserved. A userlogin link with a mixed-case redirect value should pass that value unchanged to `showLoginActivity`. Parameter names written in varied case, such as "redirectUrl", "REDIRECTURL" or "Title", should still be found, and absent parameters should yield null.